In PropertyFragment, the view bound to R.id.tv has the field name `tv`, which says nothing about what it shows. It is the title of the consumption-coupon panel. The field should get a name that says what it is, so the visibility logic is readable, matching the descriptive renames being made to other screens' view fields.

PropertyFragment binds R.id.tv to a TextView field called `tv`. When the account response's getIsShow() is empty or equals "0", the fragment hides that view together with tv_xfq and xfq_apply, which hides the coupon panel. A reader sees "tv" next to two coupon views and has to guess that it is the panel's heading. Renaming the field to couponTitle makes the intent plain. The same cleanup is going into the search-result activities (sortBar, overallSortText) and the order-details activity.

I am only renaming the Java field. The @BindView id R.id.tv and the layout stay as they are, because renaming the XML id would touch the layout and any other code that uses it, for no gain. Every use of `tv` in this class has to change with the field. I still need to search the rest of the fragment for any other reference. Behaviour does not change, so a compile check and a quick look that the panel still hides when isShow is "0" or empty are enough.